Querying an ordinary Salesforce object by name fails with "Unknown table". Only Sys_Data and script-backed tables can be read. Selecting from any object should return its rows, paged through the service, with column types that agree with the object's declared field types.

Today, when a table is not Sys_Data and has no script schema, the statement runner throws an unknown-table error. I am routing those names to a new object read that pages through Sys_Data and builds result columns from the object's column set. That puts a second place in charge of mapping Salesforce field types to JDBC types. ResultColumn.typeOfSalesforce keeps its own switch over boolean, int, long, double/currency/percent, date, datetime, time and base64, and falls back to VARCHAR for everything else. If this switch stays, it will drift from the types the column set reports, and a column could get one type when it is loaded and another when it is parsed.

So I am delegating to DataType.of(fieldType).jdbcType. I still have to confirm that DataType covers the same names and handles a null input the way the old code did. Where DataType answers Types.OTHER, I map it to VARCHAR. That keeps ids, references, picklists and other pass-through fields as text, the same as the runner does for Types.OTHER columns. Tests should cover each former case, a null field type, and an unknown type reading as VARCHAR.